The four retry counters in the detail activity have names like statusCode, retryCount, attemptCount and pollCount. These names do not say which download flow each one guards. The add-to-collection retry reads as if it checked an HTTP status. I want each counter named for its flow, so the retry logic can be followed and kept correct.

RetryWallpaperLoad runs after a failed add-to-collection download. It increments activity.statusCode. While that is still at most 1, it calls addToGallery with mediumImageLink again. Otherwise it hides blurView and shows an error toast. SharePermissionClickListener sets the same field to 0 before requesting the share permission. So statusCode is really the collection retry counter, not a status. Its siblings retryCount, attemptCount and pollCount are just as vague, but the activity's own comment lists the order: set wallpaper, edit, crystallize, add to collection. I rename the four to setWallpaperRetries, editRetries, crystallizeRetries and collectionRetries in that order.

This is a pure rename. The <= 1 threshold and the reset to 0 stay as they are. The class comment in RetryWallpaperLoad should use the new name. Every other reader of the old fields also has to move over, and that probably includes the other retry runnables, which still need a look. While I'm here I give the overloaded showDownloadError methods and a few other vaguely named members clearer names. A test should check that one failure triggers the medium-link retry and a second failure gives up.